The phone-bind view interface has a method called getImageView, but what it actually returns is the SMS countdown button, which is a TextView. The screen also has a separate image captcha, so the name points readers to the wrong widget. Rename the accessor so it says it returns the SMS button.

In attachModel, PhoneBindPresenter builds the image captcha helper from getImageCodeView and getImageCodeInput. It then passes view.getImageView() to SmsCountdown. VerifyFragment implements getImageView by returning its smsButton field, so the countdown already runs on the correct widget. Only the name is wrong. It reads like part of the image captcha, and the comment above the SmsCountdown line has to explain that. I'll rename the method in PhoneBindView to getSmsButton and update the presenter call and the comment to match.

Behaviour stays the same: the same TextView reaches SmsCountdown. Because this is an interface change, every implementer has to be updated with it. VerifyFragment's override gets the new name. Any other class implementing PhoneBindView probably also needs a look so the build still compiles. A test only needs to check that SmsCountdown receives the view's SMS button.